The configuration tool's window, both settings tabs, its dialogs and the database connectivity check each spell out their user-visible text inline: labels, button captions, tab names, the window title, error and status messages, and the progress and cancellation text. The same words, such as the "Error" title, the "mssql" and "oracle" type names, and the password placeholder, are repeated in several places. Changing wording or preparing for translation therefore means hunting through every class and hoping nothing is missed. I want this text kept in one shared place, with the tool looking and behaving exactly as it does today.

Right now DBTab builds its grid of labels and text fields with string literals throughout. Its labels read "Database Login: ", "New Password: ", "Confirm Password: ", "Database Host: ", "Database Port: ", "Database Name: " and "Oracle SID: ". Its focus listeners get "Error" plus per-field messages like "Host may not be empty." The port verify listener opens an error dialog saying "Port may only contain digits". The test button reports "The Database is available." or "The Database is not available." followed directly by the checker's error message. LoggingTab, TabbedShell and DBChecker follow the same pattern with their own labels, captions and messages.

The real problem is duplication. "Error" appears in every focus listener and error dialog, and the database type names "mssql" and "oracle" show up in the label switch, the name/SID switch, the radio preselection and the radio listeners' calls to ConfigData.setDbType. The "********" placeholder and the '*' echo character repeat for both password fields. Any wording change, or a later move to translated text, touches all of these by hand. I'll route them through one class of shared constants that all four classes reference. A resource bundle would be the natural next step for localisation, but a constants holder is the smallest move that gathers the text in one place without changing how anything is loaded.

The values have to match today's output exactly. Labels keep their trailing colon and space. The "not available" message is concatenated straight onto dbChecker.getErrorMessage() with no separator, so that constant must keep whatever text it has now. In TabbedShell the config-load error puts " (" and the path after the constant, so the constant holds only the sentence before the parenthesis. The echo character constant must be a char, not a String, for setEchoChar.

The type names need the most care. They are compared with equalsIgnoreCase against ConfigData.getDbType() and also written back through setDbType, so their values decide what gets persisted. They must stay exactly "mssql" and "oracle", or existing configuration files could stop preselecting a radio button and fall into the SID-label branch. The password placeholder has a similar risk. CMPasswordFocusListener, and probably the save listener, likely compare the field text against "********" to tell "unchanged" from a real new password. That still needs a look, and if so they should use the same shared value so the two can't drift apart.

I'll keep this pass to text the user sees and the type keys. The radio captions "mssql" and "oracle", the default ports "1433" and "1521", and the "Database Login may not be empty." message stay as they are for now. The text limit of 100 and the layout code don't change. Besides DBTab, LoggingTab gets its server name, local-machine group and True/False captions moved. TabbedShell gets the title, tab names, OK/Cancel/Apply and the load error. DBChecker gets its task description and the cancellation message.

A test should pin down the visible strings so a typo in a constant shows up. It should check the label texts after construction for each database type and check that choosing each radio stores exactly "mssql" or "oracle". It should also show that an untouched password field still counts as the placeholder and is not saved as a new password. Mixed-case type values in an existing config should still preselect the right radio and pick the right label.